The module doesn't compile against the updated base MVP classes and adapter library. The `onError` overrides still take a nullable string. The list fields and adapter constructors pass read-only `List`s where the adapter base now expects mutable lists. The fragment and the other screens need to match the new signatures so the app builds again.

In ListeningBookFragment, mDate is declared as a read-only List of TimestampContentBean, though it is initialised with an ArrayList. The fragment overrides onError with a String? parameter. The contract views and BaseQuickAdapter now appear to use non-null errMessage and MutableList data, probably because the base classes or the adapter library were moved or upgraded. As a result, the override no longer matches and passing mDate to ListeningBookAdapter no longer type-checks. I retype mDate as MutableList and drop the nullability from onError's parameter. I don't convert with toMutableList() at the call site, because that would hand the adapter a copy and break any later in-place updates to mDate.

The same fix has to go everywhere. That means every other view implementing onError, every adapter constructor (ListeningBookAdapter, ListeningAdapter, NoticeAdapter, MemberNoticeAdapter, RechargeRecordAdapter), and places such as setMPresenter calls and nullable BaseMvpActivity type arguments. Any code that assigns a plain List to mDate still needs checking. The real test is a clean build. After that, a smoke test should confirm the listening list still renders and updates.